When play is called repeatedly without a new URL being resolved in between, the previous item's playback record is uploaded again on every call, so one listening session is reported several times. Each item should be reported exactly once, so play statistics stay accurate.

At present, play(item) checks mCurrentItem. If it is non-null, play works out a play time: mLastDurationMs when mIsCompleted is set, otherwise some other value. It then uploads a record built from mCurrentItem, the duration, play type, API, source id, the formatted mLastLvt timestamp and mLastTryType. After the upload it resets mLastLvt for the new item. mCurrentItem is only assigned when getURL runs, and nothing clears it after the upload. So if play is entered again before getURL assigns a fresh item, for example on a retry or a failed resolve, the same old item is uploaded once more.

I plan to set mCurrentItem to null right after the upload, inside the same branch. The existing null guard then stops any repeat until getURL sets the item again, and the comment should say so. Another option is a separate "already reported" flag, but it would have to be kept in step with mCurrentItem, while clearing the item uses the guard that already exists. Other code that reads mCurrentItem between play and getURL probably needs a check, since it will now see null.

A test should call play twice without getURL in between and assert a single upload. A second test should run getURL and then play, and assert that the new item is uploaded.